When importing a portal or template archive, the only options an import can carry are the export options it was built from and whether to remove the export set afterwards. The import page needs more than that. It has to build its options before it knows the archive's contents, and it has to say which operation is importing. It also has to say whether shared assets and connections (with their properties) come in, and whether portals already present get replaced.

Today ImportOptions holds a final mExportOptions set only through its one constructor, plus the remove-export-set flag. A caller that builds options first and learns the archive's scopes later, for instance by validating the archive and then importing it, has no way to do that. It also has nowhere to record the operation name, shared-asset and connection choices, connection properties or the overwrite choice. I make mExportOptions non-final and add setExportOptions. I also add a no-argument constructor that delegates to the existing one with a fresh ExportOptions, so until the export options are set the options cover the whole application. Then I add plain setters for mOperation, mIncludeSharedAssets, mIncludeConnections, mConnectionProperties and mOverwrite. The booleans default to false, so existing callers of the one-argument constructor keep their current behaviour.

The importing code elsewhere still needs a look to make sure it reads these fields. That probably means matching getters and their use in the import path alongside doValidateImportPortals in LifecycleService. The class is Serializable, so Properties and String fields serialize without trouble. A test should export a portal and import it back through the import bean. It should then assert that an existing portal is reported as REPLACE, and that the import brings the portal's page style back.